The ProtoMessageInfo constructor decodes the flags from the start of the info string, but its locals are named charAt, charAt2, i, i2, i3 and i4. That makes the 13-bit-per-char decoding loop hard to follow and review. Give them descriptive names without changing behaviour.

The constructor reads the first char of info. If it is below 55296, that char is the flags value. Otherwise it keeps the low 13 bits (mask 8191) and loops over the following chars, shifting each by a growing multiple of 13. It stops at the first char below 55296, which supplies the final high bits. The logic is correct. The trouble is that names like i, i2 and i3 hide which variable is the accumulated value, which is the read position and which is the shift. The inline comment is the only guide.

I'll rename them to firstChar, value, index, shift, nextIndex and nextChar. I'll keep the control flow exactly as it is, including the separate nextIndex temporary and the while(true) form, so nothing beyond naming needs review. The rename touches only constructor locals and needs no changes elsewhere. A regression test should cover three cases: a single-char info string below 55296, and strings of two and three chars, checking that flags comes out identical to today.